In PermLike2xkx2, the local holding the permutation p-value for the odds ratio is named PermOR. That reads like a permuted odds ratio, not a p-value, and sits awkwardly beside PermP and orgOR. I want a name that says it is the p-value for the OR, with the printed output unchanged.

After the permutation loop, the code computes two p-values with PermTools.PermP2HemiRev. One comes from orgOR and permORseq and goes into PermOR. The other comes from orgL and permLseq and goes into PermP. Both are then written into the summary string under the labels "Permutated_P_forOR" and "Permutated_P_forLdiff". The name PermOR is misleading because it suggests a permuted odds ratio rather than a probability, and it is easy to confuse with orgOR right beside it. Renaming it PermPforOR matches the output label and the pattern of PermP.

I keep PermP as it is rather than also renaming it to something like PermPforLdiff. That keeps the change small, and PermP is already understood as a p-value. The variable is local and used only in that output string, so nothing else has to change. The label text, including the existing "Oroginal" typo, stays exactly as it is, so any tool parsing the output is unaffected. A check only needs to confirm that the written file is byte-for-byte the same for a fixed seed, apart from the Permutation_ended_at time.